The card list builds one grid item for each card name it recognises and skips the rest. The name checks go through an equality helper whose name says nothing about what it does. Anyone reading or editing the list has to look up that helper to learn that it is a plain, null-tolerant equality test. I want these comparisons to use the standard Kotlin runtime's equality check, here and wherever else the same helper is used. The code should read clearly, and behaviour must stay exactly as it is today.

Right now the builder walks the card names in order. Each name goes through a chain of `n_2.s0(card, "Solution")`, `n_2.s0(card, "FloatingButton")`, and so on through "MoreSettings". A match builds either a `SolutionCardContent` or a `ControlCardContent` with a fixed index, and the item is added with key and flag arguments. A name that matches nothing falls through and adds no item. The only thing that decides which branch runs is the `s0` call. From how it is used, it is probably a two-argument null-safe equality test. Other files use the same call to compare `K()` against a stored composite key hash, and one comment there speaks of "s0 reports a mismatch". Before I rely on that, I still need to read `s0`'s body and confirm it is `a == null ? b == null : a.equals(b)` and nothing looser.

The problem is readability and coupling, not wrong output. `i6.n_2` is an unclear grab-bag class, and `s0` tells a reader nothing. The standard Kotlin runtime provides `kotlin.jvm.internal.Intrinsics`, which has `areEqual(Object, Object)` with exactly those null-safe semantics. If `s0` is confirmed equivalent, swapping it in changes no behaviour and makes the intent obvious.

I considered other ways to write the checks. One is `card.equals("Solution")`, which would throw if a null name ever sits in the list. Another is `"Solution".equals(card)`, which tolerates null but reads differently from every other equality site in the project. A third is a switch on the string, which throws on null and would reorder the logic. The repetitive `else if` chain practically invites that kind of restructuring, but I want the smallest change here. `Intrinsics.areEqual` keeps the argument order and null handling identical. It also works the same way at the composer key-hash sites, where the operands are `Object`s, sometimes a boxed `Integer`, so it compares by value, not by reference. Using one call everywhere matters more to me than saving a few characters in this file.

Edge cases stay as they are. A null name still matches nothing and is skipped. Unknown names still produce no item. Duplicate names still yield items that share one key string, as the existing comment warns. Matching stays exact and case-sensitive. Card order follows list order because the loop is untouched.

Beyond this file, every caller of `s0` should move to `Intrinsics.areEqual`, including the composer key-hash checks in the bubble buttons, keypad, overlay body, Shizuku and solution-selection content, and the compose utilities. In the overlay body, `n_2.f4()` guards against index overflow, and its counterpart is `CollectionsKt.throwIndexOverflow()`. Each touched file needs the `Intrinsics` import. Here I can drop the `i6.n_2` import, but only after checking that nothing else in the file still refers to it. Comments elsewhere that still mention `s0` deserve a look so they don't describe a call that no longer appears.

A test should feed the builder a list containing every recognised name, plus an unknown name, a null entry and a duplicate. It should assert the number of items, their order, and the `ControlCardContent` index each one receives: FloatingButton 1, VolumeKeyControl 6, ScreenEventControl 4, NotificationControl 3, TileControl 5, ExternalControl 0, MoreSettings 2. A second small check should compare `s0` and `areEqual` on pairs including nulls, equal strings, and distinct `Integer` instances of the same value.